The Shoutcast radio activity classes are hard to read because of leftover placeholder names and noise casts. Service connection callbacks take a parameter called `arg0`. The playlist-refresh task's `onPostExecute` takes a parameter called `o`. The shuffle-mode setter holds the service's playlist in a variable called `ep`. Some calls also carry casts that do nothing, such as casting a playlist to `Object` before an identity check, or casting an adapter item to `AudioItem`. I'd like these cleaned up so the code explains itself. Behaviour must stay exactly as it is: same playback, same shuffle handling, same service binding.

This activity has several names that say nothing. The audio service connection and the cache service connection both declare `onServiceDisconnected(ComponentName arg0)`, and neither body uses the parameter. They only reset `serviceBound`, or reset `cacheBound` and clear `cacheHolder`. The background task's `onPostExecute(Object o)` immediately casts `o` to `Boolean changed`. The shuffle-mode setter fetches `audioService.getPlaylist()` into `ep` and writes `shuffleMode` to it. The comment beside it explains that the activity's playlist and the service's playlist may be different instances. Nobody reading `ep` would guess that it means the service's playlist.

I'm renaming the parameters to `name` and `result`, and renaming `ep` to `servicePlaylist`. That matches the comment, and the sibling activities are getting the same names. I'm keeping the rest of each method as it is. That includes the null checks and the `Boolean.TRUE`/`FALSE` return, because restructuring them would go beyond cleanup.

Two casts look redundant. In the remapping check, `existingPlaylist.isSameInstance((Object) playlist)` widens to `Object` explicitly. Dropping that cast is harmless only if `isSameInstance` has a single overload. If it also has a `Playlist` overload, removing the cast would change which method Java selects. I still need to confirm the signature before I drop it. The other cast is `(AudioItem) adapter.getItem(index)`. It is only redundant if `PlaylistAdapter.getItem` already returns `AudioItem`. I'll check the adapter's return type, because without it the code won't compile.

The same edits are going into the other radio activity classes so they stay consistent. Since this is pure naming and cast cleanup, the main check is that everything still compiles. Existing behaviour should be pinned down with a few checks:
- Toggling shuffle still updates both the activity's playlist and the service's playlist when they are distinct objects.
- A cache service disconnect still clears `cacheHolder`.
- A cancelled refresh task still leaves the list untouched.
- Selecting a track at an index still starts playback only when the adapter returns an item and `audioService` is not null.